Links inside chat message text open on their own when tapped, bypassing the message holder's link handling, so any custom URL behaviour the chat screen has never runs for them. Tapped links in message text should go through the holder's URL handling instead.

AbsMessageTextView wraps a TextMessageView, exposed as textMessage. TextMessageView builds TextBlockView children, which give rich text a LinkMovementMethod and leave the plain URLSpans to open themselves. BaseMessageHolder already wires link buttons through setLinkButtonActionListener, but nothing reaches the inline text links. I add setOnUrlClickListener taking a nullable Consumer<String> on AbsMessageTextView that simply forwards to textMessage. TextMessageView stores the listener and passes it to each TextBlockView it builds. TextBlockView rewrites the text's URLSpans as spans that call the listener, keeping the same start, end and flags. The holder then calls setOnUrlClickListener(this::onUrlClick).

A null listener must keep today's behaviour. Plain-text mode has no link handling and stays untouched. Because TextMessageView passes the listener while it builds blocks, the listener has to be set before setBlocks. Setting it in the holder constructor covers this. A test should check two things: with a listener, tapping a link delivers its exact URL to the listener and does not open it; with null, links open themselves as before.